The view binding classes, this cast item binding among them, implement an opaque interface `o5.c_2` and find their child views through an unclear helper, `d_2.a`. That hides what they are and ties them to odd internal names. They should conform to the standard AndroidX view binding contract and lookup, so they read clearly and fit the usual tooling and callers.

Right now `CastItemBinding` implements `c_2` and resolves `iv_icon` and `tv_title` through `d_2.a(rootView, id)`. Each result is cast and null-checked. The first null breaks out of the `missingId` block, and `id` then names the missing view in the exception. The names `c_2` and `d_2` say nothing. Judging by the shape of the code, they are probably meant to be the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and both lookup calls to the AndroidX types. The lookup order, the casts, the null checks and the `missingId` control flow stay exactly as they are.

The sibling binding classes need the same swap, and some of them also reference ids as `R.ViewIds.*`, which should become `R.id.*`. I still need to check that the androidx.viewbinding dependency is on the classpath, and that callers typed against `c_2` (probably calling its root accessor) compile against `ViewBinding`. A test should inflate the layout and check that bind fills both fields. It should also check that removing `tv_title` makes bind throw with that id named.